The address-picking test is unreliable at one step. After a user taps a different address's check, the screen should show the new check briefly and then close about 300 ms after the server's reply arrives. The test should pin that sequence to the reply itself, so it neither passes early nor flakes on timing.

Right now the test taps the check on row 1, waits until the server's user record has `mall_address_id` equal to 2, and then waits for row 1's icon to become `ic_address_checked`. The comment says that icon wait stands for "the reply has come". I doubt it does. The icon may be updated by the click itself, or by something other than the reply, so it probably says little about whether the reply has been handled. After that the test asserts the activity is not finishing, idles 300 ms, and expects it to be finishing. That check is only meaningful if the 300 ms starts when the close is actually scheduled.

The one clear sign that the reply was handled is the delayed close posted on the screen's `handler`, which uses message code 18. I'll read that field through `ReflectionHelpers` and wait for `hasMessages(18)`. Once it is pending, I'll assert the icon directly rather than wait for it. The test should pin three things: the check is shown at the moment the close is due, the activity is not finishing yet, and it finishes after `idle(300)`.